After an estimate is fetched or refreshed, the detail screen sometimes ends up in a bare "not loading" state instead of showing the estimate, because the loading-finished signal can arrive after the success result. Observers should always see loading finish before the loaded estimate.

In both the initial fetch and the refresh path of EstimateViewModel, I set DataResource.Loading(true) with .value, then send Loading(false) through postValue, and then immediately set DataResource.Success with .value. postValue only queues the update for the main thread, while .value applies right away. So Success is delivered first and the queued Loading(false) lands afterwards, replacing it as the LiveData's latest value. Any observer, or any later re-subscriber, can then see a finished-loading state with no estimate. The surrounding code already assigns .value on these LiveData, so these blocks probably run on the main thread. That makes a synchronous assignment both valid and consistent with the rest of the code.

I'm switching both Loading(false) emissions to direct assignment rather than posting Success too, since posting everything would only hide the ordering behind the queue. When currentEstimate is null, Loading(false) correctly stays as the final state. A test should observe estimateDetailResourceMutableLiveData and assert the sequence Loading(true), Loading(false), Success, with Success as the final value. Note that InstantTaskExecutorRule makes postValue synchronous, so such a test needs care to reflect the real main-thread ordering.